The compressed bitmap subtitle decoder still produces its results as the old cue type. The rest of the codebase is moving to a renamed output type, so this decoder no longer matches what its callers expect. Update the decoder so that the list it builds and each bitmap entry it creates use the new type. Decoding behaviour and positioning values must not change.

Today CompressedBitmapDecoder resets its state on every call and collects results in an ArrayList of Cue. For each section it reads a one-byte type and a two-byte length, and it keeps a local cue that starts as null. When a bitmap is complete, it builds one entry from the bitmap, lineFraction, originX / videoWidth, and the width and height fractions, followed by a set of fixed default values. The output type is being renamed across the project, and this decoder has to follow. Otherwise it will stop compiling, or it will hand back a type that callers no longer accept.

I am only swapping the type: the list's element type, the local variable, and the constructor call. Every argument stays as it is. The new type probably takes the same seventeen-argument constructor in the same order, but I still need to check that, because a reordered or retyped parameter would quietly move subtitles on screen. Whatever code consumes this list, and any other decoders, probably needs the same rename. A test should decode a known bitmap section and check that the returned entry's position, line, size fractions and bitmap come out unchanged.